When a user finishes a reward video, the app reports how many ads they have watched so the server can credit them. If that report can't reach the server, for example because there is no network or the screen is closed before the request finishes, the watched video is simply lost. The local count has already been reset, so the next report doesn't include it. A failed report that never got to the server should leave the count in place, so the next successful report still carries those views and the user isn't shorted on credit.

Right now RewardVideoActivity sends the watched count through addSeeAdTimesHelper.request to the add_see_ad_times endpoint with a null listener. After that it posts RewardRemindTask to the main thread. Judging from the test's note that the reward dialog is "posted after the count was sent and reset", the stored key_user_see_ad_times value in the Reader_PREFERENCE_v1 settings is probably cleared before or around sending. Because nobody listens for the outcome, a transport failure drops `times` for good.

I'll pass a RequestListener<AddUserSeeAdTimesParams, BaseResponse> instead of null. onStart and onSuccess do nothing. onFailed restores the count, but only when the code equals ErrorCodes.HTTP_REQUEST_ERROR.code. I read that code as "the request never arrived" (no network, or cancelled in onDestroy); that meaning still needs a check in the helper. Other failure codes probably mean the server got and judged the request, so putting the count back would risk double counting. For the same reason I won't retry inline. Folding the count into the next report uses the existing path and needs no retry state that would outlive the activity.

The restore adds `times` to the current stored value instead of overwriting it, because more videos may have been counted since the reset. The read and write sit inside synchronized (RewardVideoUtils.class), on the guess that the code which increments the count locks on that class too. I should confirm that, or the add can race. The callback may arrive on a background thread, and that is fine for a settings write. The test in CoinTest points the helper at a host that doesn't resolve, waits for the reward dialog, and then checks that key_user_see_ad_times comes back to 1.